The AP profile list screen, and the fragments around it, call the fragment, adapter and view-holder framework through short opaque names such as Y(), Z(), i(Bundle), b(MenuItem), u(), o0(), g(), h(int) and j(int). It is hard to tell which lifecycle hook or RecyclerView call each one is. The host check and the ActivityView import also no longer match what the shared base code uses elsewhere. I want these screens to read as ordinary fragment code, written against the standard names, with behaviour unchanged. That way the next person can safely reason about lifecycle, menus and list updates.

Today ApProfileFragment overrides Y(), Z() and i(Bundle) and b(MenuItem). Reading the bodies, these are onDestroyView (it removes the divider and drops the layout manager), onDestroy (it re-enables the host before calling super), onCreate (it computes the 16 dp inset) and onOptionsItemSelected. Inside, u() is clearly getContext(), o0() is requireActivity(), i(boolean) is setHasOptionsMenu, and on the RecyclerView side a/b are add/removeItemDecoration, n() is isComputingLayout, and d/h/j on the adapter are the range-changed, item-changed and item-removed notifications. In the holder, g() is getAdapterPosition(). None of this is readable without first decoding it, and the comments already have to explain the calls.

I plan to map each call to its real framework name and keep every argument, every guard and the order of calls exactly as they are. For example, onDestroy still calls callbacks.setEnabledState(true) only when a host is present, and it does so before super.onDestroy(). The range notification still starts at 1 because of the header. The row click still bails out while the list is computing layout. I will not restructure anything while doing the rename. Keeping this purely a naming change is what makes it safe to check by eye. Folding in other clean-ups would mix two kinds of risk.

The host check is the one semantic-looking rename. ProvisionProfileFragment already calls hasHost() in the base class, so I use that instead of isHostReady() everywhere in this file: onAttach, onClick, onDestroy and the add menu item. I still need to confirm that hasHost() means the same thing isHostReady() did. If it doesn't, onAttach could leave callbacks null while onClick proceeds, or the other way round. ActivityView is now imported from the base contract package instead of as a nested type of BaseActivity. The sibling fragments need the same import change. The add menu item currently reads its id from com.drarano.ddp.R. I switch it to this module's R.id.add, and I need to check that the merged resources really expose that id here, so the switch case still matches the inflated menu.

There are a few edge cases I want to keep intact. In the delete branch, the profile is removed from apProfiles before notifyItemRemoved(getAdapterPosition()). That still works because the adapter position isn't updated until the notification. The header offset (position minus one) must hold in onBindViewHolder, in the pick branch and in the delete branch. When the last profile goes, the options menu is turned off and the empty view fades in. The picked-profile entry is cleared only when it equals the removed profile, and then the shortened list is persisted.

Other parts of the project need the same treatment. CwmProfileFragment, ProvisionProfileFragment and CwmRegisterFragment use the same short names for setArguments/getArguments, getString, onCreateView/onViewCreated, and LiveData observe/setValue. Comments that refer to i() or g() should name the real methods. Any remaining callers of isHostReady or of the nested ActivityView probably need a look as well.

For tests, I want to pin down the behaviour that must survive. The add menu item calls addProfile2(1) only when a host is present. Remove and done flip statuses and invalidate the options menu. Picking a row leaves exactly one profile with status 2. Deleting the picked profile clears AP_PROFILE_PICKED and persists the list. Deleting the last profile shows the empty view and disables the options menu. Destroying the fragment re-enables the host.